The vector type is reached as CallSiteBindings.Vec32 everywhere: in TitleLayout.writeGlyph, the SkyScene camera and marker classes, and the FontCallSites projection and dot-product helpers. It should be a standalone Vec32 that all of them name directly, so call sites no longer depend on CallSiteBindings just to get the vector.

Right now TitleLayout.writeGlyph takes three CallSiteBindings.Vec32 arguments. It reads its glyph block from glyphData at a base derived from the index, and glyphOffsets at that same index. The vector only lives inside CallSiteBindings, so every user is tied to that class even when it needs nothing else from it. SkyScene.View, SkyScene.Marker and the FontCallSites helpers (projectToScreen, dotForward, dotRight, dotUp, projectMarker) all spell it the same long way. The method-type builders vecPairDoubleType and cameraIntsType name CallSiteBindings.Vec32.class.

I am moving Vec32 to the top level rather than adding per-file imports of the nested type. That way the vector stands on its own. The work is a rename only. The writeGlyph parameter list keeps its order and primitive types, and its body stays the same. The method types in FontCallSites have to name the new class. Otherwise the looked-up handles would no longer match the helper signatures they are linked against. I still need to check what the linkage cells bind and every other reference to CallSiteBindings.Vec32, and then remove the nested declaration. A test should call writeGlyph and the projection helpers with the new Vec32. It should also confirm the dot-product and camera call sites still link and return the same values as before.